When the activity holding the date picker dialog is recreated, for example after a configuration change or process death, the system cannot rebuild the dialog, or the rebuilt dialog has nowhere to write the chosen date. Picking a date after recreation should still fill the right field.

DatePickerFragment has only one constructor, which takes a TextView plus year, month and day and keeps the view in mTextViewParent. The existing doc comment already admits that without a no-argument constructor the system cannot recreate the fragment. Even with that constructor, a recreated instance would have a null mTextViewParent, so onDateSet would throw when it calls setText. I can't keep the view itself across recreation, and holding it would also pin the old activity. What survives is the fragment's arguments Bundle. So I add an empty public constructor, and in the existing constructor I store the TextView's id in the arguments. In onDateSet, if mTextViewParent is null, I look the view up by that id through getActivity().findViewById. This probably assumes the TextView has a real id, and the lookup runs only when the fragment is attached.

A test should build FragmentActivitySpeedView and click textview_from to open the picker. Then it should recreate the activity, find the fragment under the tag "mTextViewFrom", and call onDateSet with 2026, 0, 5. It should assert that the field reads "2026-01-05", with the month shown 1-based and zero-padded.